The tab-selection listener in the world member collection fragment uses XTabLayout callback and accessor names like a, b, c and j that are unclear. It should use the descriptive listener and Tab method names the tab layout API offers, so the code compiles against it and is readable.

The anonymous OnTabSelectedListener in FragmentWorldMemberCollection overrides three methods named a, b and c. Only a does work: it reports "usr/click/tag/world" with the tab title, reading the index through tab.j() and guarding it against tabTitles.size(). Nothing in the names says which callback is selection and which are unselect or reselect, and tab.j() does not say it is the position. The same pattern shows up in the iask, trend, OC detail and template list fragments, so I am moving them all to onTabSelected, onTabUnselected, onTabReselected and getPosition together. Mixing the two naming schemes would probably fail to compile.

The mapping has to stay exact. a becomes onTabSelected, b becomes onTabUnselected, and c becomes onTabReselected. That way the report still fires on selection and not on reselect. The bounds check stays as it is, so an out-of-range position still reports an empty string. A test should select a tab and check that the report carries the right title. It should also check that reselecting does not report again.